The alphabet test has its own private helper for finding a fragment inside a tab screen. It returns a plain Fragment, so every call site has to cast the result to BlankFragment, BlankFragment2 or BlankFragment3. New tests for favourites and sentences need the same lookup on other activities. The lookup should be one shared, typed helper, so tests get the fragment class they ask for without casts and without copying the loop.

Right now the alphabet test has a private static fragment(Tab, Class<?>). It walks tab.getSupportFragmentManager().getFragments(), returns the first fragment where type.isInstance holds, and otherwise throws an AssertionError naming the missing type. It returns Fragment, so the vowel, consonant and mixed list checks each cast before they can reach listView. The helper only accepts a Tab. The favourites test needs the same lookup on a Tabbokmark to find its BlankFragment4, so the current helper can't serve it without another copy.

I'll move the helper into the shared Screens utilities, which these tests already import statically. It will take a FragmentActivity instead of a Tab and be generic over T extends Fragment with a Class<T> parameter, returning type.cast(f). That keeps the same first-match loop and the same "no X" assertion message, but callers get the right type directly. The other choice is to keep per-test copies and add casts everywhere, which is exactly the duplication I want to drop. The parameter probably has to be FragmentActivity rather than Activity, because getSupportFragmentManager lives there. I expect Tab and Tabbokmark to extend it, but I still need to check that they compile against it.

In this test, the private method and the now-unused Fragment import go away, and the three casts become plain calls. The behaviour should be the same, so the existing assertions stay as they are: 6 vowels, 5 consonants, and the first mixed row's Hindi text. The new favourites test then exercises the helper on a second activity type.